The login screen binding is the only piece still tied to the old verifier listener from the standalone `listeners` package. Every other indexed callback it uses lives in `app.listener2`, and that package now provides the verifier counterpart as well. The binding should use the `app.listener2` listeners consistently, including the method names that package expects, so that the login-type verification and click handling keep working. The old dependency can then be retired without breaking the login screen.

Right now the binding implements three callback interfaces. Two of them, the click action and the completion action, come from `app.listener2`. The third, `IndexedVerifier.IndexedVerifierAction`, comes from the older `listeners` package, and the constructor builds `loginTypeListenerVerifier` with it under id 2. The verifier callback, `onIndexedVerifierCallback`, only acts when `viewModel` is non-null. The click override is named `onIndexedClick`. I expect the `app.listener2` interfaces to declare `runVerifyIndexed` and `onClickIndexed` instead, so this class will no longer compile until its overrides match.

I'm switching the import and the implemented interface to `IndexedVerifyRunnable.IndexedVerifyAction` and constructing the verifier with `IndexedVerifyRunnable(this, 2)`. I could wrap or adapt the old verifier, but that would keep the dependency I'm trying to drop. The ids stay unchanged: 3 and 4 for the click listeners, 1 for the completion runnable, 2 for the verifier. That matters because the class comment says these ids must match the ones dispatched in the callbacks. Only the method names change; the bodies, including the null check on `viewModel` and the switch on `id`, stay as they are.

Other things need a look. The field type of `loginTypeListenerVerifier`, probably declared elsewhere in this class or in `LoginBinding`, must accept the new runnable type. So must wherever it gets attached to the view. Any other bindings or tests that reference `onIndexedClick` or the old verifier need the same renames. A test should check three things: verifier id 2 reaches the view model's verify path when a view model is set; nothing happens when `viewModel` is null; and click ids 3 and 4 still route to the back and register actions.